The app never tells users when a newer build is out, so people who installed the APK directly keep running old versions without knowing it. When the app starts, it should check a published version manifest. If that manifest lists a higher version code than the installed one, the app should offer the update. If the user accepts, the app should hand the new APK's download address to the system so it can be fetched and installed. Without this, fixes never reach sideloaded installs.

Right now MainActivity only loads BuildConfig.SITE_URL into the WebView and wires the retry button to reload it. Nothing ever asks whether a newer release exists. The existing test only covers the offline/retry path. I'll start a background thread from onCreate after the initial load. It reads a small JSON manifest with a versionCode and apkUrl, and compares versionCode against BuildConfig.VERSION_CODE. The comparison has to be strictly greater so that an equal version shows nothing. The dialog must be built on the UI thread via runOnUiThread. The positive button shows a long "downloading" toast and fires an ACTION_VIEW intent with the apkUrl, so the system handles download and install. I'm not writing an in-app downloader or installer.

Failures are the main edge case. There may be no network, the manifest may be malformed, or versionCode may be missing. In all of these the check should quietly give up and not disturb the page load, so I catch everything and ignore it. The manifest address comes from a new BuildConfig.UPDATE_MANIFEST_URL, which the build config needs to define. I also need four new strings: the title, "later", "now" and the downloading message.

For the test, I let a system property override the manifest URL. That lets the test point at a temporary file: URI holding versionCode 3, which is probably above the test build's VERSION_CODE. Because the fetch is on a real thread, the test polls for ShadowDialog.getLatestDialog, idling the main looper between sleeps. Then it clicks the positive button and asserts that the next started activity's data string is exactly the apkUrl.